In topic search, a search that finds nothing, run right after one that did find posts, shows the "没有找到相关帖子" tip but leaves the old result rows visible beneath it. The list should clear so that only the empty tip shows, without stale posts that look like matches.

The current test searches once with a query that has no matches and checks only that tv_search_details_tips becomes visible with "没有找到相关帖子". A fresh page never has old rows, so it cannot catch stale results. The likely cause is that the no-result path in the search page turns on the tip but does not empty the adapter behind rv_search_topic. I still need to check that path before changing it. The fix belongs there, not in the test. Related pages seem to share the pattern, since the my-community collection list gets the same kind of check when its last favorite is removed.

I'm rewriting the test so it first searches "阵容" and waits for "舰队阵容推荐" to appear. Then it types the unmatched query into edt_search and fires IME_ACTION_SEARCH on the same page. It should pin down both that the tip shows and that the RecyclerView has zero children, which is why the RecyclerView import comes in.